The routes and stops list screens are hard to read and maintain. Method parameters carry meaningless names such as i, i2, str and voidArr, caught exceptions are named unused, unused2 and so on, view lookups carry redundant casts, a raw ArrayList and an untyped List appear where the element type is known, and the Android version check compares against a bare 14. Clean these screens up so names say what they hold and types are explicit, while keeping every behaviour exactly as it is today, including loading, retry, search filtering and result handling.

Right now RoutesFragment sets up its SwipeRefreshLayout and RecyclerView by casting the result of findViewById, builds its CommonAdapter from a raw ArrayList, and loads routes in RoutesLoadTask, whose doInBackground declares a raw List named routes. It tries getTransitDb().getRoutes() once, retries once on SQLiteException, and otherwise leaves routes null. The load starts through executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 14, else through execute, and both calls pass an explicit empty Void array. onActivityResult calls reloadPage(0) when the request code is 101. Everywhere, the parameters and catch variables have names that say nothing: i, i2, intent, str, voidArr, unused through unused4.

Nothing here is broken; the trouble is that a reader must work out what each name means. In onActivityResult, i and i2 hide which is the request code and which the result code, and the comment about request 101 only makes sense once you know that. In the search listener, str could be anything. The numbered unused catch variables suggest they differ when they do not. So the goal is purely clarity: rename to the conventional Android names (requestCode, resultCode, data, newText, query, position, params), call caught exceptions e, and call the nested retry failure retryError, because Java does not allow a second e inside the outer catch block.

For the view lookups I want to drop the casts and rely on the generic findViewById, which infers the type from the field it is assigned to. That only compiles if the project's compile SDK and support library provide the generic signature; this is probably so, but I still need to check the build configuration before relying on it. The raw ArrayList becomes new ArrayList<>() and routes becomes List<CommonModel>, which matches the task's return type and lets routes.addAll(0, recent) and routes.add(0, new CommonModel("Recent", 4)) type-check without raw-type warnings; I should confirm recent is typed compatibly. The version check compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the branch is unchanged, and calling executeOnExecutor and execute with no varargs passes the same empty array the explicit new Void[0] did.

I am deliberately not changing behaviour. The empty catch blocks stay empty; logging or removing them would be a separate decision with its own risks, and the comments around the SQLiteException retry describe the null-routes path as it is. I also leave the literal 101 and the "Recent" header as they are. The order of setup in the lifecycle method, initRecyclerView then initSwipeRefresh then loadAd, is untouched.

StopsFragment has the same pattern, so it gets the same treatment in the same pass: the cast on its RecyclerView lookup goes, onItemClick's i becomes position, the search listener parameters become newText and query, and its catch variables become e. Keeping both fragments consistent avoids one screen reading differently from its sibling. Anything else that overrides onItemClick or uses these listeners may deserve the same cleanup later, but it needs a look rather than assumption.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without new warnings and that the screens work as before. A test worth having would pin down that onActivityResult with request code 101 triggers reloadPage(0) regardless of result code, that a query like " King " filters the same rows as "king", and that a failed first load followed by a successful retry still produces the route list with the recent section on top when recent routes exist.